The dial screen's call history is always grouped, and nothing lets a user turn that off. Some users want the flat, ungrouped call log instead. The dial screen's default list should be grouped or ungrouped according to a user setting.

Right now util_prePareShowCallHistory copies the CallHistoryManager records and passes them to util_generateCombinedCallLogToShow. The grouping argument is hard-coded to true. The result becomes calllogrecords_for_display_default_grouped, and calllogrecords_for_display is copied from it. So the dial screen can only ever show grouped entries. The fix is to pass a setting in place of the literal true. I'm reading it from a static field on RocketDial, dialerscreencallhistorygrouped, because other dialer preferences probably live there as static fields. That field has to be declared, loaded from preferences and exposed in the settings UI; all of that happens outside this method.

The field name calllogrecords_for_display_default_grouped stays as it is, even though the list may now be ungrouped. I'm only updating the doc comment, which avoids renaming every caller. I still need to check whether anything that reads that list assumes its entries are grouped, for example group counts or how expanding a group behaves.

A test should pin down two cases. With the setting true, the output matches today's grouped list. With it false, every record shows separately, in the same order.